The static logging helpers on ErrorReporter's companion (flushAll, resetAll, logVerbose, logDebug, logInfo, logWarning, logError, logWtf) are meant to fan each call out to every registered reporter. Today none of them reaches any reporter, and they appear to call themselves instead. The result is that nothing gets logged and the program probably ends in a stack overflow. Each helper should forward the call to every registered reporter.

Each of these companion helpers loops over ErrorReporterHolder.reporters but never uses the loop variable. Inside the loop, an unqualified call such as flushAll() or logInfo(*args) resolves to the enclosing companion function itself. So the first pass of the loop recurses into the same static method, which starts the loop again. With any reporter registered this probably never finishes and overflows the stack. With none registered, the loop body never runs and nothing happens. Either way, no reporter receives the message. The fix is to qualify each call with the loop variable, holder.flushAll(), holder.logDebug(*args) and so on, keeping the spread on varargs so the arguments arrive unchanged.

I still need to confirm that the element type of reporters really has instance methods with these exact names and vararg signatures. If it does not, the qualified calls will not compile, or they will bind to something unexpected. The fix is identical across all eight helpers, including logWtf further down, so I handle them together rather than piecemeal.

A test should register two fake reporters and call each static helper. It should check that both reporters receive the call exactly once with the same arguments, and that the helper returns without recursing. It should also check that calling with an empty reporter list is harmless.